The generated query and mutation classes still check `isPresent` on their `Input` wrappers, but `Input` now exposes that state as `defined`. The classes have to compile against the current `Input`, and absent optional variables must still be omitted instead of sent as explicit nulls.

Today the `Variables` constructor in `GetFeedsQuery` puts "after" into `valueMap` only when `after.isPresent` is true. Its `marshal` writer writes "after" only under the same check. So an absent cursor never goes out, while a present-but-null one gives an explicit null. `ShmeSaveTeamQueryMutation` handles `teamId` the same way. The `Input` type now reports this state through a field named `defined`, so every `isPresent` read has to move to it. I am not adding a shim or alias on `Input`, because that would keep two names for one idea. The comment in the `GetFeedsQuery` constructor that explains why `after` is null-checked up front also refers to the old field, so it gets updated too.

The meaning must not change: absent still means the key is left out, and defined with a null value still writes a null. The `valueMap` rule and the `marshal` rule have to stay in step. Other generated classes probably read `isPresent` as well and need the same rename. Tests should cover absent, defined-null and defined-non-null for both `valueMap` and the marshalled output.